UserModelManager now exposes the stored user as a `userInfo` property, but the user image update screen still calls the old `getUserInfo()` accessor. It needs updating so the project builds again, with avatar download and profile image update behaving as before.

This fragment reads the stored user in two places. `requestDownImage` takes `avatarUrl` first and falls back to the stored user's avatar, returning before any permission prompt or dialog if both are null. `requestUpdateUserInfo` dismisses the loading dialog and returns when no user is stored. Both go through `getUserInfo()`. The manager's accessor has changed shape, probably to a Kotlin property, so these call sites need the property form. I could add a `getUserInfo()` wrapper back on the manager instead. But that probably clashes with the property's generated getter and keeps two names for one value, so I'll switch the callers.

The value must still be nullable so the `?.` chain and the explicit null check keep working. The same switch has already been made in other screens that use the manager, such as the content, release, search, person info and delete-account screens. A test should cover two cases with no stored user. With a null `avatarUrl`, `requestDownImage` should show no prompt. `requestUpdateUserInfo` should dismiss the dialog without sending a request.